When the app is closed and an incoming call's notification is answered with Accept, the call does not connect properly: the accept is handled without the app's home screen having set up call handling, audio included. Accepting from the notification of a closed app should open the home screen and connect the call, and the notification should be cleared.

Today the ACTION_ACCEPT branch of IncomingCallNotificationService cancels the notification and calls CallUtils.handleIntent directly from the service. That works when the app is open. When it is closed, nothing has attached CallUtils yet, and home attaches CallUtils, audio included, before the call can go through, so a direct call from the service runs against an unprepared CallUtils. Rather than re-creating that attachment inside the service, I start HomeActivity with the accept intent copied over and FLAG_ACTIVITY_NEW_TASK added, since a service has no task of its own. HomeActivity then attaches CallUtils and passes the intent on to handleIntent. The class comment needs updating to match. Invites and cancelled invites keep going out as broadcasts.

Whether HomeActivity is singleTop, and whether it hands the accept intent to handleIntent in both onCreate and onNewIntent, still needs checking. If not, an already-open home screen would drop the accept. The test harness plays the system's part by giving each started activity to the open home via newIntent, or launching a new one, after the services run. The key test closes the app (no home, no leftover broadcast receivers), pushes an invite, fires Accept, and then asserts that the call connects and the notification is gone. The existing tests switch to registeredHome and the shared closeApp helper.